The haunting code in this file is hard to read because many calls spell out full package paths inline. Examples are net.minecraft.world.effect.MobEffectInstance, net.minecraft.world.level.block.entity.SignBlockEntity, net.minecraft.world.Container and net.minecraft.core.particles.ParticleTypes. Some of these types are already imported at the top of the file, so the same type appears in two forms. Every reference should use the short type name, consistent with the rest of the mod. No behaviour should change: signs, chests, paintings, particles, darkness pulses and the Hollow teleport must all work exactly as they do now.

Many places in the manager write types with their full package path: the darkness pulses, the sign placements, the chest lookups, the painting search, the cold-spot and dust particles, the echo footsteps, the name tag, and the heightmap read. MobEffectInstance, MobEffects and BlockStateProperties are already imported, yet several call sites still spell them out. That makes the long lines in the door and sign code even longer. Nothing is broken at runtime. The problem is noise and inconsistency, and the same cleanup is happening in the other event, state and entity classes of the mod.

The work is to give each inline type a proper import and use its simple name. The new imports are DataComponents, ParticleTypes, Container, LivingEntity, Painting, SoundType, SignBlockEntity and Heightmap. MobEffectInstance, MobEffects and BlockStateProperties need no new import because they are already imported; I only shorten their uses. The player name in the title pool uses java.util.Locale with ROOT. I want the short form there, so I need to confirm that Locale is already imported in this file, and add the import if it is not.

I could leave the qualified names where a collision might be a concern, or use a wildcard import for some packages. Wildcards would hide which types this large class really depends on. They could also silently pull in a clashing name. Explicit single-type imports keep the dependency list honest and match the style already at the top of the file.

The real risk is a simple-name clash, and Container is the one I check most carefully. If anything else named Container, or another Painting, SoundType or Heightmap, is imported or declared as a nested type in this class, then the short name would resolve to the wrong type or fail to compile. I still need to check the existing imports and inner classes for that. ParticleTypes is safe on its own terms, but I should confirm it does not shadow a local variable or field. The pattern variables stay as they are: sign, container, chest. Call arguments also stay the same, such as the DARKNESS durations of 60 and 40, the ROTATION_16 values and chest slot 13. The edit only touches how types are named.

The nearestApparitionDistance loop iterates over a List of entity classes and binds each to Class<? extends LivingEntity>. Shortening the wildcard bound does not change its meaning. In the same way, getEntitiesOfClass(Painting.class, ...) keeps the same type argument. The MOTION_BLOCKING heightmap read keeps the player's own x and z, and the SNOWFLAKE and CLOUD particle counts and spreads are the same. The other classes get the same treatment. BaseEvents uses Set.of and MultifaceBlock, HauntState uses List and BlockState, StalkerEntity uses BlockState, LordaNex uses ModConfig and IronBarsBlock, and WallMinerEntity uses SoundEvents and SoundSource. Each of those files needs its own imports checked rather than assumed.

There is no new behaviour to test, so compilation is the main check. A clean build shows that every short name resolves, and no unused-import warnings should appear. Beyond that, a quick in-game pass would confirm that nothing has drifted. It should exercise a sign placement showing "don't worry", the night-start darkness pulse, the chest shuffle, a painting falling, and the Hollow teleport landing on the surface. Any test around these haunts should still pass without edits, because they check results such as the sign text, the chest contents and the effects applied, not how types are written.